Click and check listeners across the client wrap arguments in redundant casts, such as `(Context) fragment.getActivity()` or `(View) fragment.phoneInput`, where the type already fits. Each needs an otherwise unused `android.content.Context` import. The clutter hides intent and should go, with behaviour unchanged.

In FloatChatClickListener, onClick removes the selectMulti argument, sets the startFloatChat flag, and calls NavigationUtil.startSelectContactActivity with `(Context) fragment.getActivity()`. An activity is already a Context, so the cast is a no-op and the Context import exists only for it. The same pattern appears in the find-password, game-item, group-verify, friend-verify and game-delete listeners, including `(View)` casts on EditText fields passed to UiHelper.hideKeyboard.

I'm removing the casts and the import rather than adding a Context-typed helper, because plain upcasts need nothing new. One risk is overload resolution: if NavigationUtil, UiHelper.hideKeyboard or showLoadingRes have overloads whose choice depends on the cast, dropping it could change which one is picked or make the call ambiguous. That still needs a look. A compile of every touched file, plus a check that the float-chat flag and request code 4 still reach the contact picker, pins this down.